In `getFaceRect`, the local variable names hide what the values mean. The radius is called `width`, the centre x is called `width2`, and the centre y is called `height`. This makes the rect maths hard to read and easy to get wrong. Rename them so they say what they hold. The behaviour must not change.

`getFaceRect` works out the face's radius as bitmap width times `ratioRadius`. It works out the centre as width times `ratioCX` and height times `ratioCY`. It then builds the rect as centre plus or minus radius on each axis. The numbers are correct, but the names are not. `width` holds a radius and `height` holds a y coordinate. A reader could easily think `top = height - width` mixes up dimensions, or "fix" it into a bug. Other code in the same renaming pass also gets meaningful names: `rotation`/`centerX`/`centerY` become face powers, and the bulge renderer's `dst`/`src` grids become `srcGrid`/`dstGrid`. So I'm doing the same cleanup here.

I'll rename the locals to `radius`, `centerX` and `centerY` and leave every expression alone. The radius stays based on width alone, and the int casts stay as they are. The method is unchanged from the outside, so no callers need updating. A test could check that a known Face on a non-square bitmap gives the same rect as it does today.